Scanning a mini-app QR code that carries debug=true and an ip parameter makes the app load a debug mini-app from that address. Today this works in every build, including ordinary production builds. Debug loading should only happen in internal builds (debug or super environments). In any other build the same code should open the normal mini-app, so release users never reach the debug path.

In the capture activity, when the scanned URI has type equal to "3" and an appid, the code checks whether the "debug" parameter is "true" and "ip" is non-empty. If so, it calls SMPManager.loadDebugMiniApp with that ip. Otherwise it calls loadMiniApp with the route. Nothing ties the debug branch to the kind of build, so anyone who crafts such a code can trigger it on a release install.

The least intrusive fix is to add a build-environment guard to the front of that same condition. ApiEnv already exposes isSuper() and isDebug(), so I import it and require one of them to be true before the query checks. Because the guard is part of the existing condition, a debug QR code scanned on a release build simply falls through to the else branch and opens the regular mini-app with the route. Rejecting the scan with an error would be worse, because users would lose the normal mini-app. I still need to confirm that those two ApiEnv flags are the right definition of "internal build". A test should cover three cases: a release environment with debug=true and an ip calls loadMiniApp, a debug or super environment still calls loadDebugMiniApp, and a missing ip stays on the normal path.